The view-binding class for the "About us" screen does not build against the libraries the app actually depends on. It imports its annotations and its ButterKnife helpers from short packages such as a.b and b.a. It also calls helper methods with one-letter names like Utils.c and Utils.a. None of these match the AndroidX annotation library or ButterKnife's internal helpers, so the class cannot compile or link. The class should bind the same views and click handlers as before, using the real library types and methods, so that the screen compiles and behaves as it did.

AboutOurAty_ViewBinding binds five TextViews (tvAboutUrl, tvAboutWeibo, tvAboutTel, tvAboutWechat, tvAboutQq) and five LinearLayout rows. Each row is both a field and a click target. For each row it calls Utils.findRequiredView once, then casts the result to LinearLayout. It stores the view in a field such as viewAboutLine and attaches a DebouncingOnClickListener that forwards to onViewClicked. The simple names already read correctly: UiThread, CallSuper, DebouncingOnClickListener and Utils. What is wrong is where they come from. They are imported from a.b and b.a. The typed lookups go through Utils.c, and the casts go through Utils.a. It is unclear what those packages and one-letter methods are meant to be. They do not resolve against androidx.annotation or butterknife.internal, which are the libraries the app depends on, so the file cannot compile.

The call shapes make the mapping clear. Utils.c takes a source view, an id, a description and a class, and assigns a typed field. That is findRequiredViewAsType. Utils.a takes a view that findRequiredView has just returned, with the same id, description and class. That is castView. The imports become androidx.annotation.UiThread, androidx.annotation.CallSuper, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The description strings stay as they are, for example "field 'llAboutLine' and method 'onViewClicked'". They are the text of the error raised when an id is missing, and the comment in the constructor relies on them naming both the field and the method.

I considered two other approaches. One is to add small classes in a.b and b.a that forward to the real library. That would keep the unclear names alive and make every future reader guess again. The other is to drop the generated binding and write findViewById calls by hand, or move to a different binding approach. That is a much larger change with its own behaviour differences, such as losing the debouncing. Pointing the existing code at the real library API is the smallest change that makes the file correct, and it leaves the binding logic untouched.

One thing needs care. The clickable rows must keep the find-once-then-cast pattern, using castView on the view that findRequiredView returned, rather than switching to findRequiredViewAsType. The same View object has to be cast into the field, kept in viewAboutLine and its siblings, and given the listener, so that unbind can later clear the listener on exactly that view. The plain TextViews have no click handler, so findRequiredViewAsType is right for them. The unbind method and its @CallSuper annotation fall outside the part I am editing. Probably nothing there needs more than the import, but I still need to look for any one-letter calls in it.

This is not limited to one file. EditProfileAty_ViewBinding, the TestAnAdapter and StudyPlanAdapter ViewHolder bindings, and CurrictlumFgt_ViewBinding have the same problem, in a worse form. They use names like X, i_2, g_2 and c_2, which map to UiThread, CallSuper, Utils and DebouncingOnClickListener by the same reasoning. I should search the project for any remaining imports from a.b or b.a and fix every hit the same way, so that nothing is left half-resolved.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test that inflates the about screen should check three things. All ten fields are non-null and of the declared types. Clicking each of the five rows reaches onViewClicked with that row's view. After unbind, the fields are cleared and a second unbind fails as the generated contract expects. A layout with one row id missing should raise an error whose message contains the "field ... and method 'onViewClicked'" text, which confirms the descriptions survived.